Robolectric tests that start inside an event screen have no quick way to get into the seed's public event. Each test has to go through the join flow or copy the setup by hand. The shared test support should offer one step that leaves the app as if it had just joined the "ev-spring" event, either anonymously or as seed user "acc-1". This keeps event-screen tests short and consistent.

Today AppTestSupport starts and stops a shared fake ApiServer around each class and has a helper that runs the main looper until a condition holds. Nothing puts the app into an event. A test for an event screen would have to drive the join UI, which is the concern of ParsingEvent. Otherwise it would rebuild the session and the preferences itself. Both are slow and error-prone. Joining leaves two things behind. One is a session row on the server with a token, a tokenLevel of "event" or "userEvent", the eventId and, for a user, the accountId. The other is a set of preference keys such as eventId, eventName, eventToken, userEventToken, timeZone and the theme colours. I'll add a static helper taking an asUser flag that writes both directly. It inserts the session into server.table("sessions") with a fresh "evt-" token from ApiServer.newId(), then commits the keys to the preference file named by R.string.preference_name, using RuntimeEnvironment's application.

I use commit rather than apply so the values are there before the test launches an activity. When not a user, userEventToken must be the empty string, not missing, which probably matches what the app writes for anonymous joins. That still needs checking, along with the exact key names and colour values the screens read. A test should show that an activity started after enterEvent(false) treats the app as inside "ev-spring" without a user. After enterEvent(true), the server should accept the token as acc-1's event session.